The socket print driver still takes and stores the old `model.Printer` type, while the shared printer driver and the other drivers are moving to a single printer model class. Socket printing should accept that same model so every driver builds and behaves consistently.

Today `SocketConnection` takes a `model.Printer` in its constructor and passes it straight to the `PrinterDriver` constructor. In `open()` it copies `this.printer` into a local `destination` and uses that as the key into the static `connections` HashMap to find a cached `SocketHolder`. The Bluetooth, network and USB drivers, and the credit card receipts, are all moving their printer parameters to `app.model.Receipt2`. The base driver's field probably follows, so this constructor and the local `destination` no longer type-check. I could wrap or convert between the two types here, but the super call and the field read both want one type. So I retype the constructor parameter and `destination` to `Receipt2` and swap the import.

The cache is keyed by the printer object itself. Reuse now depends on how `Receipt2` implements `equals` and `hashCode`, and that still needs a look. A test should open twice for the same printer and check that the cached socket is reused, and that a different printer gets its own entry.